Trim the HomeFloatingIcon model to the accessors that are actually in use. It is filled from server data and only read afterwards, yet it exposes a setter for every field. These unused setters make the class look mutable and add clutter for anyone maintaining the entity layer.

HomeFloatingIcon is a Serializable data holder with icpic, icid, ictype, images and icactionurl. Each field has a getter and a matching setter. The object is probably populated by a JSON library that writes fields directly, and app code probably only reads it. That makes the setters dead API, and the same cleanup is under way across sibling entities such as Contact, CardAccount and CustomMenuWrapper. I am removing setIcpic, setIcid, setIctype, setImages and setIcactionurl and keeping all the getters unchanged. I am not making the fields final or adding a constructor, because the parser probably relies on the implicit no-arg constructor and assignable fields.

Before deleting, I still need to search the project for callers of these setters, including reflection-based mappers that might bind through setters rather than fields, and confirm which deserializer configuration is in use. A test should pin down that a sample floating-icon payload still parses into every getter with the expected values.